The pinch-zoom image view can't be extended. A rotating image view needs the same pinch, scroll and double-tap zoom behaviour, but with its own way of fitting the image to the view. Today the only option is duplicating the zoom logic.

BoundingPinchZoomImageView is a final Kotlin class, and its requestImageFit is final too. That method bails out when drawable is null. Otherwise it registers a one-shot pre-draw listener that rebuilds identityMatrix, copies it into transformedMatrix and resets currentScale to MIN_ZOOM. AnimatedRotationImageView already has its own requestImageFit with the same pre-draw pattern. It probably needs to become a subclass so it gets the gesture handling while keeping its own fit, which likely accounts for rotation. The smallest way to get there is to open the class and the one method. Making everything open would expose more than needed. A separate fit callback would add a second way to do the same thing. In the subclass, the existing method then becomes an override.

The override replaces the base fit completely. So it still needs to leave identityMatrix, transformedMatrix and currentScale consistent. Otherwise the base class's zoom bounds and its measurement of currentScale against identityMatrix would go wrong. Some of those fields may be private, so I still need to check their visibility. Anywhere the base class calls requestImageFit internally will now dispatch to the override, and those call sites need a look. A test should check two things. A base-typed reference to the rotating view runs the overridden fit. The base view still fits once per request and does nothing when there is no drawable.